The doctor-list tests in RegisterTest stop working once the register screen shows its doctors in tabs. Each tab is a fragment with its own list, and tabs already built stay alive, so looking up the list by id in the activity can return a list from a tab that is no longer shown. The tests should read the names and rows from the tab the user is actually viewing.

Right now both shownDoctors and row call reg.findViewById(R.id.lv_docter_list) on the activity. That worked while there was a single list. With a tabbed pager, every built tab fragment inflates its own view containing a list with that same id, and fragments for earlier tabs are kept rather than destroyed. A lookup on the activity returns the first match in the view tree, which is probably a tab the user has already left. Assertions on names or rows would then check stale data.

I'll add a helper, shownList, that goes through getSupportFragmentManager().getFragments() and picks the fragment whose getUserVisibleHint() is true and whose getView() is non-null, then looks up the list inside that view. That requires casting the activity to FragmentActivity and importing the support Fragment classes. shownDoctors already handles a null list, so the helper returns null when no tab is showing. row does not handle null, which is fine because it should fail loudly. The tests should pin that after switching tabs, the names reported come from the new tab.